The loaded-files fragment has leftover clutter. One local variable in the view setup is assigned but never read. In the metadata-name loop, the file's URI string is computed twice under two names, `uri` and `string`, and the long name-trimming expression mixes them. The goal is a plain cleanup so the code is easier to read. Behaviour must stay exactly as it is now.

In the view setup, `quotePopupShown` copies `LoadedFilesAdapter.quotePopupShown` into a local that nothing reads, so I can drop it. In the metadata loop, `uri` and `string` both hold `Uri.fromFile(it).toString()`. They are the same value, so every `string.lastIndexOf("/")` can become `uri.lastIndexOf("/")` and the second variable can go. The chain itself stays as it is. It takes the last path segment, strips "%20", cuts at the last ".", and removes spaces. That keeps the output identical.

I am not changing the known edge case, where a name with no dot makes `substring(0, -1)` throw. That would be a behaviour change and belongs in separate work. The same tidy-up is being done next door: `getFileName` in `LoadedFilesAdapter` has the same duplicate-string pattern, and there are redundant `Companion` locals in the cleaned-files classes. The `LoadedFilesAdapter` file also drops its `(File)` casts on `filesList.get(...)`. That probably depends on `filesList` being typed as a list of `File`, which I still need to confirm. A test should check that a name like "my report.pdf" still maps to "myreport" in `metadataNameFileList`.